Converting a point between screen and local coordinates on a JKNode (screenToLocal and localToScreen) can return wrong values. The 4×4 matrix-vector multiply writes its result into the same array it reads from. Android's Matrix does not allow the input and output vectors to overlap, so the coordinates are undefined. Hit-testing and touch handling depend on these conversions, so they need to give correct results.

In both conversion methods I fill the shared companion scratch array `point` with x, y, 0 and 1. I then call `Matrix.multiplyMV` with `point` as both the result vector and the input vector, once against `invMatrix` for screenToLocal and once against `tmpMatrix` for localToScreen. Android's `multiplyMV` says the result is undefined when the result and input vectors overlap. Depending on how the native code orders its reads and writes, it can mix transformed and untransformed components, so the x and y I copy into the output array are unreliable.

The simplest fix keeps the existing scratch-buffer style: add a second companion FloatArray(4), `pointOut`, as the multiply destination and read the results from it. Allocating a new array on each call would also work, but these methods probably run on every touch, so reusing buffers avoids garbage. The nearby comment already notes the shared buffers can't run concurrently, and that limit stays the same. A test should take a node with a non-trivial translation, rotation and scale, and check that localToScreen followed by screenToLocal gets back the original point.